Saving a text document through a content URI can leave stale content behind. When the new text is shorter than what the file held before, the end of the old document survives after the saved text, so the file comes back corrupted on the next open. The read and write helpers also leave the underlying stream open whenever something goes wrong partway through, which leaks file handles. Saving should replace the document's contents exactly, and both reading and writing should always release the stream, whether the operation succeeds or fails.

The read helper opens an InputStream from the ContentResolver inside the try block and wraps it in an InputStreamReader and BufferedReader. The write helper does the same with an OutputStream opened in mode "w", wrapped in an OutputStreamWriter and BufferedWriter. Both streams are declared inside the try, so the catch paths, which show a Toast and return null or false, cannot reach them. Any exception thrown after the open leaves the stream unclosed. The truncation problem comes from the "w" mode. For many document providers "w" opens for writing without truncating, so a shorter save overwrites only the first bytes and leaves the old tail in place.

My fix is to open the output with "wt", which requests truncation, and to add a short comment saying why. For cleanup I move both stream variables above the try and close them in a finally block. try-with-resources is the obvious alternative, but the stream may be null when there is no context or resolver, and the existing structure of open, null-check and wrap reads more simply with a finally. I'll put the close in a small static helper that takes a Closeable, ignores null, and logs any IOException. The happy path probably already closes the buffered reader or writer inside the try, which closes the underlying stream too. A second close on an already-closed stream should do nothing, and I'll note that in the helper's comment.

Edge cases include a null context or resolver, where the finally block just sees null, and providers that reject "wt". I still need to check whether any provider this app targets throws on that mode. Tests should write a long text and then a shorter one to the same URI and confirm that reading it back returns only the shorter text. They should also cover the case where writing fails, checking that the method returns false and does not throw from the finally block.